The item detail fragment is hard to read. Its field for the listing's seller is named `user`, which is easy to confuse with the logged-in user the session manager returns in the same methods. The code is also cluttered with casts that do nothing, fully qualified Crouton calls, dialog variables named after the wrong dialog (the sold and unreserved dialogs are both called `reservedDialog`), and an unused share subject string. I want this cleaned up so the owner-versus-other-user logic is easy to follow, without any change to how the screen behaves.

The fragment keeps the listing's owner in a package-visible field called `user`. LoadSellerTask fills it from the preference store using `item.getUser()`. `populateViews` then uses it for the photo, full name, rating text and rating bar on the seller card. ProfileClickListener passes it on to UserProfileActivity. The trouble is that the same code also calls `sessionManager.getUser()` to decide whether the viewer owns the listing, and `item.getUser()` is an id, not a User object. Three things called "user" mean three different things. Naming the field `seller` makes each use clear at a glance.

Because the field is package-visible, renaming it means touching LoadSellerTask and ProfileClickListener as well. In ProfileClickListener I rename only the field reference. The intent extra key stays `"user"`, because UserProfileActivity probably reads it under that name. The Javadoc on `populateViews` says "user", so it needs updating too. The comment stating that `populateViews` dereferences the seller for other people's listings still holds, so the ordering rule it describes stays as it is.

Many casts add nothing. `findViewById` results are cast to LinearLayout or Button and then only `setVisibility` is called on them, and that method belongs to View. I can drop those casts in the visibility code and in `hideOwnControls`. The assignments to `reserveButton` and `unreserveButton` are different: those fields are typed Button, so their casts have to stay. The `(Shop)` casts on `AppGlobals.getInstance(...).getShops().get(0)` suggest `getShops()` is already typed. That is probably true, but I should confirm it compiles before removing them. Nothing here changes what gets called. The VIP branch still takes the first shop, exactly as before.

The three Crouton alerts spell out `de.keyboardsurfer.android.widget.crouton.Crouton` and `Style` in full. Importing both classes shortens those lines without changing the call, the string resource or the ALERT style. While I'm in those methods, I'll fix the dialog variable names. The code-entry dialog is called `inactiveDialog`. The unreserve and sold dialogs are both called `reservedDialog`. Renaming them `codeDialog`, `unreservedDialog` and `soldDialog` makes each method say what it shows.

Two small things are left. In `onClickShareWhatsapp`, a `subject` string is built from `R.string.share_subject` and never used, because `shareOnWhatsapp` takes only the text. The resource lookup has no side effect, so removing it is safe. In `onActivityResult`, a local `item` shadows the field only to be copied into `this.item`. Assigning `data.getParcelableExtra("item")` directly is clearer. The null check on `data` and the call to `populateViews` stay where they are.

None of this should change behaviour, so the check is that the screen acts as it did. Other people's listings should still show the seller card with the seller's photo, name and rating, and tapping it should open the profile with the same seller. Owners should still get the reserve, unreserve and delete controls, and sold items should hide them. VIP listings should still show the shop address and phone number. Failed reserve, unreserve or sold actions should still show the `no_reserve` alert. The WhatsApp share should still send the formatted message containing the item id. Returning from the edit screen should still refresh the views with the updated item. The main thing a build catches is any remaining reference to the old field name, so I'll search the package for it.